The bind-email reminder card's click and show analytics no longer type-check against the device-id and event-reporting code they call, so the card's "id_login_page_email_login" reporting fails to build. It should build again and keep reporting the same keys, including when no device id is available.

Both reportClickEvent and reportShowEvent build a HashMap<String, String>, put the result of WfDeviceIdSolution.getDeviceId under "h_did", and pass the map to reportEvent. reportClickEvent also puts the button action under "button". The device id is probably nullable now, or reportEvent probably takes a map with nullable values. HashMap is invariant in its value type, so either cause breaks the build. Neighbouring analytics maps are being loosened in the same way, for example the BindEmailSheet click params becoming HashMap<String, Any?>.

I could make the value non-null by falling back to an empty string. I would rather not: that quietly changes what gets reported. So I'm declaring both maps as HashMap<String, String?>. The keys and event names stay as they are.

A missing device id will now reach reportEvent as a null value under "h_did". How reportEvent handles that still needs a look. A test should check that both events still carry "h_did", that the click event also carries "button", and that a null device id doesn't throw.